When both ends of a route are set, the route planning screen builds its route request against a request type and a list helper that don't match what the routing code now takes. The request should carry the two picked locations in order, origin first and destination second, plus the stairs choice read when the route is asked for. No request should be sent while either end is missing.

RouteRequestAction does nothing when either mPLocation or mPLocation2 is null. Once both are set, it builds a Routing.RouteRequest from a two-element list made by an unclear helper, l5.h_2.u. It then passes that request to viewModel.routeCallback. The callback now takes RoutePlanner.RouteRequest, whose locations are a List<MPLocation>. So I build that type instead and make the list with CollectionsKt.listOf, which keeps array order. The null guard and the one-time read of booleanValue stay as they are.

A test should pin three things. With only the destination set, no request goes out. After setting the origin and running SwapLocationsAction, the single request's locations are the swapped pair in list order. The request also carries isAvoidStairs as it stood when RouteRequestAction ran. Other callers of the old request type probably need the same switch, and that still needs checking.